BubbleDrawable has two rendering problems. When a bubble's arrow points left, right or down, applyTo still reserves the arrow's space as top padding. The content then sits in the wrong place, and the arrow side gets no room. The arrow's space should go on whichever side the arrow is on. Separately, setting the drawable's alpha has no visible effect, because each draw resets the paint colour. Fading a bubble should fade both its fill and its shadow.

At present, applyTo in BubbleBuilder adds padding only when the view has none, and only if shadowRadius or arrowSize is positive. It pads all four sides with shadowRadius and adds arrowSize to the top only, whatever arrowSide says. The comment there even states that the arrow always goes to the top. For a bottom arrow this is wrong: the content is pushed down, and the content area overlaps where the arrow is drawn. I plan to keep shadowRadius on every side and add arrowSize to exactly one edge, the one matching arrowSide (LEFT, TOP, RIGHT or BOTTOM). If arrowSide is none of these, no side gets the arrow term. The condition that explicit padding wins stays as it is, and the comment needs updating to match.

The alpha bug has a different cause. setAlpha writes to the paint. Then draw calls paint.setColor with the shadow colour and with the background colour, and setColor overwrites the alpha each time, so the value set earlier is lost. I will store the alpha in a field instead, defaulting to 255. In draw, after each setColor, I scale the colour's own alpha by that field divided by 255. This keeps translucent shadow or background colours translucent and still applies the fade to both passes. Calling paint.setAlpha once up front would not work, because the setColor calls that follow would undo it.

A test should build a bubble with the arrow on the bottom and arrowSize 12 on an unpadded view. It should check that top padding is 0 and bottom padding is 12, which pins down that the arrow space is no longer placed on top.